When the background RMS/impedance calculation in CalcRMS_IMP_ETC fails, for example when a voltage channel array is shorter than the current array, the pass is abandoned silently. The user sees the progress dialog close and gets incomplete or stale curves with no hint that anything went wrong. A failed pass should be reported to the user once the task finishes, so they know the results on screen are not trustworthy.

Today the AsyncTask's doInBackground runs two passes, RMS and then impedances, each wrapped in its own try/catch with an empty catch. Any exception, such as indexing past the end of DP_Array_Va when Va…In is shorter than Ia, drops the rest of that pass without a trace. The impedance pass is still attempted, CalcInst_RMS_IMP2 always runs, and the method returns null, so onPostExecute has nothing to act on. I want to keep that recovery flow, because it lets the later work run on whatever was computed. I only want to surface the failure. The task's return value is the natural channel. doInBackground can return a message string, and onPostExecute already receives it as result, on the UI thread where a Toast can be shown. That is simpler than posting to the UI from the background thread.

If both passes fail, the RMS failure happens first and is likely the cause of the second, so I keep the first message and set the impedance message only when none is recorded yet. The toast shows after the dialog is dismissed, and only when result is non-null, so a clean run stays quiet. The comment above the try block needs updating, since it currently says failures go unreported. A test should truncate DP_Array_Va to fewer entries than Ia, run CalcRMS_IMP_ETC, finish the async tasks, and assert via ShadowToast that the latest toast reads "Calculating RMS failed".